Band and device commands are sent as bare numbers, such as 3215625 for pushing the user profile to the band. A reader cannot tell what a call does, and the same code repeated across fragments is easy to mistype. The commands should be identified by readable names with unchanged behaviour.

MoreLanguageFragment calls getMinervaService().requestDevCommand(this, 3215625) after a successful language change, with only a comment explaining that it sends user info to the band. The alarm and user-profile fragments use the same literal. Other places use 3219752 for a forced sync and 3285521/3285522 for HRM start and stop. The ReqType class in minerva.service.type already names request types and is used in CommonFragment through ReqType.getReqType. So the right fix is to refer to its named constants, such as DEV_BAND_SET_PROFILE, instead of defining local constants in each fragment. That gives one source of truth for the codes.

The constant must hold exactly the old value, 3215625. Otherwise the band receives a different command. Here that means importing ReqType and swapping the literal. The check `> -1` and the ToastDialog path stay as they are. The switch case in CommonFragment needs ReqType.DEV_BAND_DATA_REFRESH to be a compile-time constant. A test should pin each ReqType constant to its former numeric value.